The notification code in our Firebase messaging service relies on bare numbers: a raw API level in the pre-Lollipop version check and a raw integer for the notification color. Readers cannot tell what these mean. They should be expressed in self-explanatory terms, with no change in behavior.

Below Lollipop, the current code posts a notification only when `Build.VERSION.SDK_INT > 16`, matching the comment that API 17 to 20 get one and 16 and lower get none. The compat builder then calls `setColor(-1)`. Both literals are opaque. The 16 is Jelly Bean's API level, and the -1 is the signed value of 0xFFFFFFFF, which is opaque white. I want to replace them with the platform's named constants, `Build.VERSION_CODES.JELLY_BEAN` and `Color.WHITE`. Both have identical values, so the comparison stays strictly greater-than and the accent color is unchanged.

I am not restating the comparison as `>= JELLY_BEAN_MR1`. Keeping `JELLY_BEAN` with the same `>` operator is the smallest edit and makes it obvious that the bound did not move. The file probably needs an `android.graphics.Color` import, and I still need to check that. There is no behavioral change to test. A build that compiles and a quick check that the color and API cutoffs are the same on 16, 17 and Lollipop devices is enough.